Tapping the system message entry in the teacher notice screen marks the system badge as read even when there are no system messages and no detail screen opens. The badge should be marked only when the user actually gets to view system messages.

In the ll_system_message branch of onClick, MsgStatic is set to "2" before the code parses systemMsg into a JSONArray and checks its length. As a result, an empty list still flags the system badge, and so does a parse failure that falls into the catch. That contradicts what the user saw, since NoticeDetailActivity never starts in those cases. The fix is to move the assignment inside the systemArr.length()>0 block, next to the intent launch. Then the badge state changes together with opening the detail screen. I also update the comment there to say this.

I still need to check where MsgStatic is read, probably in onResume or whatever refreshes the badges. The other message branches probably follow the same pattern and may need the same treatment. A test should cover three cases: an empty array leaves MsgStatic unchanged, malformed text leaves it unchanged, and a non-empty array sets it to "2" and opens the detail screen.